Importing a spreadsheet whose cells contain formulas gives wrong field values. A plain formula cell is stored as its formula expression text instead of data, and a date column with a formula can fail the import. Formula text should never reach imported records.

The import converts each cell by its `cellType`. The generic switch has a `FORMULA` case that stores `cell.getCellFormula()`, so the formula expression string ends up in the field as if the user had typed it. The `java.util.Date` branch treats `FORMULA` like `NUMERIC` and calls `getDateCellValue()`, which probably throws when the formula's cached result is not numeric. Neither behaviour gives a meaningful imported value. I am removing both branches. In the generic switch, formula cells then fall to `default` and leave `value` untouched. In the date branch they skip past the `NUMERIC` and `STRING` checks, and I still need to look at what any trailing else does with them.

I could evaluate formulas with a `FormulaEvaluator` or switch on the cached result type instead. That is a bigger change, so for now I am only stopping the bad values. I also need to check how `cellType` is computed. If it already resolves to the cached result type, these branches never ran. A test should import a sheet with a formula cell in a string column and one in a date column, and assert that no formula text is stored and no exception is raised.